The SupportUs screen, and several sibling screens such as Subscription, About and EditStatus, reach strings and layouts through the app.res.StringRes and app.res.LayoutRes holder classes instead of the app's own generated R class. This indirection makes the screens depend on a separate resource layer. It also keeps them from tying directly to the resources the app actually packages. String lookups on these screens should use the app's R.string entries, and layout lookups should use R.layout. The text shown to the user must not change.

Right now SupportUs gets every user-visible string from app.res.StringRes. That covers the toolbar header in initToolBarDefault, the title, body and button text set in initContent, the no_market message in the Snackbar when opening the market fails, and the warning, rate_us_before_text and btn_ok ids passed to AlertDialogFragment.factory.create when no star is selected. Each of these is an int resource id. Switching each reference to the matching R.string field keeps the same names and the same calls, so behaviour should stay the same, provided every name actually exists in the app's string resources. That is the main thing I need to confirm when building.

I am leaving DrawableIds alone here, as the sibling screens also do for DrawableIds and ViewIds. That keeps this change focused on strings and layouts instead of moving every resource holder at once. The import of app.res.StringRes gets replaced by com.zalneren.callsautoresponder.R. In sibling files that imported both StringRes and LayoutRes, a mechanical replacement leaves the R import twice. That is probably harmless, but worth cleaning up.

The other screens need the same treatment, and at least three of them also move from the older app.core.log.Logger and app.common.log.Logger imports to app.logging.Logger, which SupportUs already uses. Any remaining users of StringRes or LayoutRes in unlisted files still need a look, because deleting those holders later would break them. For testing, I mainly need a clean compile, which catches any missing resource names. Beyond that, a quick check that the SupportUs toolbar and body texts, the rate-first dialog and the no-market Snackbar still show the expected strings.